The barcode scanner has two problems. First, if the scanner screen is briefly covered (a dialog takes focus, say) and then comes back without ever being stopped, the camera is released but scanning never restarts, so codes held up to the camera are ignored. It should pick up scanning again as soon as the screen is active again. Second, tap-to-focus lands in the wrong place whenever the scanner isn't at the top of the window, for example below a toolbar. Tapping a spot should focus the camera on that spot. Both need tests.

In VPScannerActivity, the check on `pendingStart` that calls `this.scanner.startScanning()` sits in the same lifecycle method that sends the view-did-appear message to `resultsWebView`. That method is probably `onStart`. Pausing the activity releases the camera, but a pause followed by a resume never passes through that method again, so nothing restarts scanning. The preview stays dead until the activity is fully stopped and started. I want the restart tied to resume instead. I'll give the activity its own `onResume` that calls `super.onResume()` and then runs the `pendingStart` check. The view-did-appear message stays where it is. Every resume, including the first one after start, then gets a chance to start scanning.

I'm not adding a second call in the start path. Start is always followed by resume, so the resume path covers both cases, and keeping only one start point avoids starting twice. I still need to look at where `pendingStart` is set. If pausing doesn't leave it true, or something else doesn't set it back, moving the check achieves nothing. The test will tell me whether that holds.

The focus problem is in `ScanView.onTouchEvent`. It feeds `event.getRawX()` and `event.getRawY()` through `inverseMatrix.mapPoints`, but that matrix maps the overlay's own view space to normalized frame coordinates. Raw coordinates are screen-absolute, so any offset of the view shifts the focus point by the view's position, and the toolbar above the scanner is exactly such an offset. The event that reaches `onTouchEvent` is already in view-local space, so `getX()` and `getY()` are the right inputs. The alternative, subtracting the view's location from the raw values, is more fragile and repeats what the framework already does. The comment there says the event is not consumed, and the change to `getX`/`getY` doesn't touch that.

For tests in ScannerTest, the pause case launches the scanner and waits for the preview on the camera from `DeviceCameraShadow.lastOpened`. It then calls `scannerController.pause()`, waits until that camera reports released, resumes, shows "VIP-2027" to the camera and expects exactly one scan reported to the page. The wait for the release matters: without it, the test could pass before the pause has had any effect.

The focus test is fiddlier. It sets `setMaxNumMeteringAreas(1)` on the camera's parameters on the camera thread, then fires `surfaceCreated` on the preview SurfaceView's holder callbacks so the transform gets computed. After that it delivers a preview frame and idles the main looper. It asserts that the ScanView's window location has a positive y, which proves the toolbar offset is really there and the test would have caught the raw-coordinate bug. It then dispatches an ACTION_DOWN at the centre of the overlay through the activity, delivers another frame, and waits for `hasRequestedAutoFocus`. Finally, the first metering area's rect should be centred on 0,0.